When an admin opens one student's notices (the previous-notice list for a given parent id), the list does not reliably stay that student's after a page fails to load, after opening a notice and coming back with a result, or after the list's view is made again on return. It should then reload that same student's notices from the first page, and leaving before the answers arrive should break nothing. Wrong or mixed notices mislead the admin about what reached that student.

The previous-notice list, hosted in FragmentHolderActivity under the "PreviousNoticeFragment" tag with a PARENT_ID extra, pages its notices into a RecyclerView. There are three points where it has to go back to the server. The first is a page that fails and is retried on the next scroll. The second is a result of RESULT_OK from the notice details screen, which should refresh the list. The third is the fragment being detached and attached again, which rebuilds its view. My worry is that one of these reloads forgets the student. It might send a request without the parent id, or keep a page counter or the old rows, so the list ends up showing someone else's notices or a shifted page. The expected behaviour is the same at all three points: restart from page one using that student's id, then carry on paging to the full set.

I am adding a test in NoticeListsTest that drives all three paths in sequence. It reuses the shared aFailedPageComesOnTheNextScroll and leaveBeforeTheAnswers helpers, because the work and student list tests cover the same kind of paging. The test should pin several things. After the failed page is retried, the rows equal the full list of notices that reach that student. After the details result comes back, the list shows exactly the first 20, then the whole list with loading finished. After detach and attach, it shows the first 20 again. Leaving the screen before the answers arrive must not crash. The fragment code itself probably still needs a look, to check that the reload keeps PARENT_ID and clears the paging state.